The masking tools refer to Compose internals through short, opaque class names like n1, w and f3 from a bundled package. Nobody can tell what these types are, so the code is hard to read and maintain. They should use the real public androidx Compose types, so the code says what it works with and follows the library.

Right now ViewOwnerWrapper keeps a WeakReference to an n1. It checks whether the given view is an n1, and if it isn't, it drops the view so that both references stay empty. The name n1 gives no hint that this is the Compose node owner. The same kind of short names appear in ViewHelper, MaskMapper and ReflectionTargets. In ViewHelper, the code even has to cast to w just to call getRoot, and a comment warns that this cast can throw and nothing catches it. The fix is to use androidx.compose.ui.node.Owner for the field, the instanceof check, the cast and getMaskView's return type. How the wrapper behaves stays the same: a view that isn't an Owner still leaves both references empty.

Every caller of getMaskView has to take an Owner from now on. ViewHelper can call Owner.getRoot() directly, so the unchecked cast to w goes away. The reflection targets need to name Owner too. A test should check three things: an Owner view fills both references, a plain View leaves both empty, and both getters return null once the view is collected.